Reloading space registrations in the check-in overview (for example on a forced refresh) keeps every earlier request attached as a source. Old requests go on emitting updates and loading state into the list and the connection indicator, and sources pile up over time. Only the most recent request should drive the displayed registrations.

Right now loadRegistrations adds the LiveData returned by repository.getSpaceRegistrations(forced) to registrationsSource on every call and never removes anything, and the doc comment even says that each call adds another source. Every earlier request therefore stays observed. A late emission from a stale request can overwrite the list with older data or flip hasConnection back to true. The observers also keep piling up for the life of the view model.

I'll keep a reference to the current request in a nullable field. On each call I remove it from the MediatorLiveData before adding the new one. Creating the source once and only pushing refreshes into it would mean reshaping how the repository hands out data, so a replace-on-reload is the smallest fix. On the first call the field is null and nothing is removed. The comment changes to say that each call replaces the previous source. A test should trigger two loads, emit on the first request's LiveData, and assert that neither registrationsSource nor hasConnection changes.